When the user signs in to BGG, the login password is written into the app's preferences file and stays there across runs. It should be remembered only while the app is running, so it can still prefill the next login. Any password left in the file by earlier versions should be cleared.

Right now GetLastBGGLogin_UserPass and SaveLastBGGLogin_UserPass just read and write the "BGGLOGIN_USERPASS" key through GetStringPref and SaveStringPref. The value therefore persists in PREFS_FILE. I'll hold it in a private static String instead. Callers keep the same signatures, and the getter still prefills the next login in the same run. The value is gone once the process dies, and the user types it again. The context argument to the getter becomes unused, which is fine.

Overwriting the key with "" is not enough, because the key itself should vanish. So on every save I remove "BGGLOGIN_USERPASS" from PREFS_FILE and commit. That cleans up installs that upgraded, without adding a separate startup hook. I still need to check that MODE_PRIVATE resolves in this class.

The test should seed an old value in the file and then sign in. It should assert that neither the key nor the password value remains in the prefs, and that the getter still returns the password.